The humidity step fragment of the plant form, along with its sibling form steps, still refers to placeholder types such as MathUtil, ModelClass, Reflection, ValueHolder4 and ViewModelLazy from the unnamed package. These stand in for well-known library classes. That makes the code hard to read, and it will not work against the real AndroidX and Kotlin runtime. The fragment should use the real library types for clamping, Kotlin class references, lazy delegates and view-model lazy creation. Its behaviour must stay the same: the 0 to 100 slider, the default of 20, clamping on restore and on state updates, and the listener ordering.

HumidityStepFragment builds its view model delegate in the constructor. It gets a class reference from Reflection.getOrCreateKotlinClass(PlantFormViewModel.class), makes three FragmentProducer instances (kinds 0, 1 and 2) for the store, the extras and the factory, and keeps the result in a field typed ValueHolder4. When the view is restored, it reads the humidity from PlantFormState, or falls back to defaultValue (20). It clamps that between minValue and maxValue with MathUtil.clamp and sets the slider. The state observer later clamps again with MathUtil.clamp before it calls setValue on sliderSunlight, and only when the value differs.

The problem is naming. ValueHolder4, ModelClass, Reflection, MathUtil and ViewModelLazy in the unnamed package are really kotlin.Lazy, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, androidx.core.math.MathUtils and androidx.lifecycle.ViewModelLazy. Their method names already match: getValue, getOrCreateKotlinClass, clamp. So I can swap the imports and the declared types without touching any logic. Keeping local aliases would mean maintaining duplicate classes with no benefit.

MathUtils.clamp has int and float overloads. At restore, the arguments are an int (either humidity.intValue() or defaultValue) and the int bounds, so the int overload is picked and the result is cast to float, the same as today. In the observer, steps and the bounds are ints too, so the result widens to float in setValue. The clamping rule stays the same: 130 becomes 100 and -5 becomes 0. The producers, the listener registration after the first setValue, and updateSunlightValueText are all left alone.

The same swap has to happen in SunlightStepFragment (LiveData, LifecycleOwner, and addOnChangeListener instead of the odd slider field), in MyGardenSelectionFragment (ViewModelProvider.Factory, NewInstanceFactory), and in PlantInputMethodFragment (the activity result types, ContextCompat). I still need to check that the other unnamed helpers, such as FragmentProducer, return types that fit ViewModelLazy's real constructor signature. A test should pin down that a stored humidity of 130 restores as 100, a null humidity restores as 20, -5 restores as 0, and that a state update to the slider's current value does not call setValue again.